The showProgressLabel composable builds its label through a resourceString helper that takes currentComposer, and it sets textAlign with a raw constructor call, TextAlign(5). Neither is a normal Compose API, so the function doesn't read as ordinary Compose code. I want it to use the standard Compose APIs, keeping start alignment.

Right now showProgressLabel puts currentProgress in front of a string looked up through resourceString(currentComposer, label.value). It aligns the text with TextAlign(5), an unclear numeric form. Both tie the function to internals instead of the public Compose surface. The file's imports also don't cover the Text and TextStyle it relies on. I'll switch the lookup to stringResource and pass label.value cast to Int, since stringResource wants a resource id. I'll also use TextAlign.Start. I'm assuming 5 is meant to mean start alignment, and that needs checking.

The cast relies on label only ever holding an Int id. The code that builds label probably deserves a look. I'll add imports for Text, stringResource, TextStyle, remember and derivedStateOf. remember and derivedStateOf are probably what label is built with in the body above. A test should check that the label shows the progress, a space, then the resolved string, and that the text is start-aligned.